When a tool is run and some of its input fields are not supplied, the built data row comes out shorter than the tool's field list, and every later value lands under the wrong field. Each value should stay under its own field, with missing ones left empty.

Today, in RunToolCommand, both places that build data row inputs walk the tool's field definitions and add a value for each one found in the prompt inputs or the record. When a field is missing, they only log an info message that the field is required by fqJobName but was not provided, and add nothing. So the row has fewer values than there are field definitions, and values are matched to fields by position. Every later value moves one slot to the left for each missing field before it. The existing comment already states this.

The fix is to add a null in each else branch, so the row length always equals the number of field definitions. I keep the log message, since a missing input is still worth noting. Padding at the end would not help, because the shift happens in the middle of the row. A null seems the simplest placeholder. I should still check how the tool side treats a null value. A test should run a tool with a field left out and check that the next field's value appears under its own header column.